The project detail screen never fills in. The image pager and other details of the opened project stay empty, and the map gets the project's coordinates in a form it cannot take. The screen should show the project's images, its details and a correctly placed marker.

Right now onViewCreated sets up the map view and then launches a coroutine on Dispatchers.IO that does nothing, so the detail content is never requested. Nothing prepares the pager either. I need to call setUpUI() before launching the coroutine, so the pager and its adapter exist before any images come in. Inside the coroutine I call subscribeUi(project.link), which loads the project's page. The fetch runs off the main thread. Whatever it hands back to the views probably still has to reach the main thread, and I need to check that. The project API now returns ResponseBody rather than String, so the parsing side probably has to read the body itself.

In onMapReady, project.lat and project.long are probably no longer Double, which is why I convert each with toDouble() before building the LatLng. If they are strings, a malformed value would throw there. loadHeroesForPage should take a plain List<String>. ProjectImageAdapter.setDataSet takes List<String>, so callers no longer need to build a mutable copy. An empty list simply gives a count of zero. A test should open the detail screen against the stub sites, confirm that the pager gets one page per image link, and confirm that the marker sits at the parsed coordinates.